When the video play screen opens with a non-empty path, it reads the video's width and height but never frees the native metadata retriever it creates. Opening videos repeatedly can leak native resources. The retriever should always be released, whether or not extraction succeeds.

In VideoPlayActivity, when strPath is non-empty, a MediaMetadataRetriever is created inside the try block. It calls setDataSource and reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. Any exception is swallowed, and the retriever is never released. It holds native decoder state, so each opening of the screen probably leaves that state behind until finalization, if it is freed at all. The failure path is the worst case: if setDataSource throws, the object is simply abandoned.

I'll move the construction just above the try so the retriever is in scope for a finally block, and call release() there. I'm wrapping release() in its own try/catch because the existing code already treats metadata failures as non-fatal, and a failing release must not stop mVideoView from getting its controller and URI. The extracted values and the fallback of "0" stay as they are. A test should check that release is called both when extraction succeeds and when setDataSource throws, and that playback setup still runs in both cases.